In the room chat dialog, and in the support chat screen and support dialog too, once a live message arrives the chat history stops paging. Scrolling up to the end of the list no longer brings in older messages. The only messages left are the ones that had already loaded before the live message came in. The wanted behaviour is for a live message to appear at the top of the list, grouped with its neighbour as it is now, while older pages keep loading on scroll as they did before any live message arrived.

Right now onNewChatMessage asks the view model to merge the incoming message into the adapter's current snapshot. It then submits the result as PagingData.from(localChatList). That static PagingData replaces the stream that messageChat produced, so there is no pager behind the adapter anymore. Any scroll-triggered load after that can only return what the snapshot already held, and history beyond the loaded pages is gone until messageChat emits again.

I want to keep the original PagingData and layer the live messages over it. I'll store the latest emission from messageChat and keep a list of live messages with the newest first. On each new message I take the first element from newChatMessage, which is probably the incoming message with its grouping applied, and add it to that list. The second element, if there is one, is the neighbour whose grouping changed, and I store it in a map keyed by id. I then rebuild the data by folding the live messages onto the stored PagingData with insertHeaderItem, so the newest ends up first, and map each item to its regrouped version when there is one. I don't put the messages into the paging source itself because the pager owns it and refreshing it would throw away the scroll state.

When messageChat emits fresh data, the live list and the map have to be cleared, or stale headers would pile up on top of the new stream. SupportFragment and SupportFragmentDialog use the same static-resubmit pattern, so they need the same treatment. The tests should send more than a page's worth of messages, send a live one, scroll to the end, and check that the first item is the live message and the last is the oldest one in the history.